Changing settings such as which cards to show or the English text size and then returning to an open hadith does not update the pages: they keep the old styling until they are swiped away and rebuilt. The hadith on screen should reflect the current settings as soon as the user comes back, so a change is visible right away rather than seeming to be ignored.

The detail pages are fragments held by HadithPagerAdapter, a FragmentStatePagerAdapter. They read the preferences when they bind their texts, so pages already built keep the old values after the user changes settings and comes back. The current DetailTest hides this: after setting pref_show_option it calls first.bindTexts() by hand, which is not something the app does. Probably the default getItemPosition keeps existing pages, so even calling notifyDataSetChanged on restart would leave them alone. My plan is for HadithDetailActivity.onRestart to call notifyDataSetChanged and for the adapter's getItemPosition to return POSITION_NONE, so every page is rebuilt with the current settings.

The alternative is to reach each live fragment and call bindTexts again. However, the adapter manages its fragments itself, and rebuilding them is simpler and covers any setting the page reads. The cost is that pages are also rebuilt on restarts where nothing changed, which seems acceptable. I still need to check that the pager stays on the same hadith after the rebuild.

The test should go through a real lifecycle: build with ActivityController, change pref_show_option and pref_english_size, then pause, stop, restart, start and resume. It should then check page 0: whole Arabic text in the default colour, the Arabic card gone, the English card visible, and the English text size 22.